The Robolectric test hosts each carry their own copies of the same small helpers: unwrapping list rows, confirming the latest dialog, tapping rows, reading text, settling the looper. The copies have drifted apart. The "my" and app-centre versions of dialog confirmation skip idling the main looper. Tests should share one consistent set of these helpers.

In DialogNewActivityTest, chats() finds dialog_new_listview and casts its adapter straight to HeaderViewListAdapter to get the wrapped adapter. That cast throws a ClassCastException if the list ever has no header, because the adapter is then not wrapped. IndexHost and AppsHost already have a rows() that checks instanceof first. MyHost, IndexHost and AppsHost also each hold their own confirmLatestDialog, and only the IndexHost one idles the main looper after the click. I am moving these helpers into AppRun, which every host already uses. There, rows() unwraps only a HeaderViewListAdapter, and confirmLatestDialog always idles. clickRow now takes any AdapterView, so horizontal tab lists work too.

Here, chats() simply calls AppRun.rows and drops its HeaderViewListAdapter import. Every caller of the removed host helpers has to point at AppRun instead. The tests that used the old non-idling confirm now let the listener run before they assert, so they need a check. A test should pin down that rows() returns a plain adapter unchanged.